Changing the storage or restarting the stream from settings only halts the player. Tracks it already queued stay behind and may point at the cache folder being replaced. Those settings should leave the player with an empty queue, so that playback starts fresh.

Right now SettingsActivity calls stop() on the bound player service in two places. The first is just before the cache directory is swapped; a RemoteException there is only logged and the swap goes ahead. The second sits behind a null check on getPlayerService() and calls stop() followed by play(). Stopping probably only pauses output and keeps the queue. Queued entries likely still refer to files or state from before the change, so the later play() would pick up stale items. Calling clearQueue() in both places empties the queue as well. I want to keep the existing try/catch and null-check structure as it is.

I still need to confirm that the service interface exposes clearQueue() and that it also halts playback, since stop() no longer runs before the swap. A test should check that opening either setting makes the bound service receive clearQueue() rather than only stop(), and in the second case that play() follows.